In the medicine list, scrolling quickly sometimes shows a row with another medicine's picture. A download that was started for a row's earlier item can finish after the row has been reused for a different item, and it then replaces the correct image. Each row should only ever show its own item's picture. Loads that come back late should not change anything.

setMyViewImage in BusinessBoxMedAdapter resets the ImageView to the aot placeholder and tries the local copy first. Otherwise it starts a background download. That download puts the bitmap into imgmap and posts a Runnable that calls setImageBitmap whenever b is non-null. Nothing ties the Runnable to the row's current item. ListView recycles the ImageView, so a slow download for the old value can overwrite the picture for the new one. I plan to record the current value on the view with setTag at the start of setMyViewImage. The posted Runnable will then apply the bitmap only when imgpath still equals v.getTag(). I prefer this to cancelling threads, which the code has no way to do. The cached bitmap is still stored, so the work is not lost.

imgmap is written on download threads and read on the UI thread through a plain HashMap. I'll wrap it in Collections.synchronizedMap. The blog, comment and health-log adapters have the same pattern and need the same guard. A test should bind a row and then rebind it to another item before the first download posts. It should check that the earlier item's bitmap does not appear on the rebound row.